In the station picker, rows sometimes show the wrong connecting-line dots. When you search, clear the search, or scroll, a row that earlier showed a station like City Hall (Red, Green and MAX Purple connections) can keep those dots after it is reused for a station that has none of those lines. It looks as if the station connects to lines it doesn't. Each row should show exactly the connection colours of the station it currently displays, however often it is reused. This matters because riders use these dots to plan transfers.

The picker list fills each row through the adapter's bind step. For City Hall the red-one, green-two and max-purple-five circles come out visible and the max-teal-six circle is gone, which is what the existing test checks after searching " city ". My suspicion is that the bind logic only ever turns a circle on when the station has that connection, and never turns the others back off. A fresh row starts from the layout's defaults, so it looks right. A ViewHolder that RecyclerView hands back still has whatever the last station set, so stale dots stay on.

The fix belongs in the adapter's bind. Every connection circle should get an explicit visibility on each bind, VISIBLE or GONE, and never be left untouched. That is simpler and harder to break than resetting in onViewRecycled, because it also covers rebinding the same holder without recycling, which is what notifyDataSetChanged does. I need to look at how the adapter maps a station's line and connection fields to circles. I need to be sure that an unknown or absent connection value, such as the "0" in the test station, hides everything. Only the station's real lines should show.

For the test I want to reuse one real holder instead of relying on scroll recycling, which is hard to drive in Robolectric. I keep City Hall's ViewHolder from row(list, 0) and swap the adapter's data with updateList. The new data is a single made-up Stations entry on MAX ORANGE with "MAX TEAL" as its connection. Then I call bindViewHolder on the same holder at position 0. The assertions check that the red-one and max-purple-five circles are now GONE and the max-teal-six circle is VISIBLE, so the test catches both stale dots left on and the correct dot turned on. The existing search-close check that expects 65 rows stays as it is.